The test classes that drive the app end to end in Robolectric all reach the shared AppRun harness differently. CustomerTest builds it and calls its logIn, follow and open by name through reflection, because AppRun is package-private in com.gz.vitalwires. That makes the tests hard to read, full of casts, and silent at compile time when a method is renamed or its parameters change. I want CustomerTest to hold an AppRun and call it like any other object, in line with the other test classes, with the same steps and assertions as today.

Right now CustomerTest keeps its run as a plain Object. A helper, newRun, looks up the class com.gz.vitalwires.AppRun by name, gets its boolean constructor, makes it accessible and calls it with true. Every step after that goes through call(run, name, args...). That helper scans getDeclaredMethods for the first method with a matching name and parameter count, makes it accessible, invokes it, and unwraps InvocationTargetException so the real exception reaches the test. The results come back as Object and get cast to Activity wherever they are used. The comment above these helpers gives the reason: AppRun is package-private and this test lives in another package.

That workaround has costs. A renamed or reshaped method on AppRun only fails when the test runs, with a NoSuchMethodException. Matching by name and count alone could pick the wrong overload if AppRun ever has two with the same arity. Every follow whose result is used needs a cast to Activity. The other test classes also each invent their own route. DrawerTest has a local Run class, AttendanceTest has its own logIn and follow wrappers, and OrderTest has its own newRun and call. The real fix is to make AppRun usable from the test packages and drop the reflection.

So I will import com.gz.vitalwires.AppRun and declare the run as AppRun, built with new AppRun(true). Then I call run.logIn("sr1", "SalesRep@1"), run.follow(n) and run.open(intent) directly. For that to compile, AppRun, its boolean constructor, and logIn, follow and open have to be public. logIn, follow and open also need to return Activity, so that assignments like Activity profile = run.follow(8000L) and the plain return run.follow(10000L) in openDrawerRow need no cast. That is a change in AppRun itself, and I still need to confirm its current signatures. The private helpers openList and openDrawerRow switch their parameter from Object to AppRun. The newRun and call helpers go, along with the java.lang.reflect.Constructor and Method imports that only they used.

I could have kept reflection and just tightened the helper, for example by matching parameter types. But that keeps the runtime-only failures and the casts, and it leaves each test class with its own harness code. Calling AppRun directly is less code and catches mistakes when compiling. The other test classes are moving the same way: OrderTest's openCustomer and tile take AppRun, DrawerTest drops its Run class for AppRun, and AttendanceTest calls run.logIn and run.follow. OrderTest still imports Method for something else, so that import stays there.

Behaviour should stay the same. Direct calls throw whatever AppRun throws, which is what the old unwrapping of InvocationTargetException aimed for, so failures still show the real cause. The test methods keep their throws Exception clauses, so checked exceptions from AppRun still compile. The follow arguments stay as long literals: 5000L, 8000L, 1000L, 3000L and 10000L. Where AttendanceTest passes an int like 5000, it widens to long without trouble, assuming follow takes a long.

The tests themselves keep what they check. The customer list shows the four retailers and narrows to "Kumar Hardware" after a search. A tap opens RetailersViewActivity with the right title and an address containing "FC Road". A stage change with a note writes a VisitNote row. If all of that still passes with the typed calls, and the test sources compile against the now-reachable AppRun, the refactor has kept the behaviour.